When collecting media ids from reviewer results, a result that has no stored learner submission makes the whole lookup fail instead of being skipped. Results without a submission should simply add nothing, so the remaining results still produce their media ids.

Inside the transaction, each result is used to query lernerSubmissions by entity id, session number, entity version and learner id, and the code calls executeAsOne on that query. The code then checks submissions != null, and the comment says a result with no submission adds nothing. But executeAsOne probably throws when the query returns no row, so that null branch can never run and one missing submission aborts the transaction. Switching to executeAsOneOrNull makes the null check reachable and matches what the comment describes. I'm not catching the exception or switching to a list query. The existing null guard already expresses the intent, and this keeps it a one-call change.

Duplicate media ids across results keep being added twice, as the comment notes, and I leave that alone. executeAsOneOrNull probably still fails if more than one row matches, which I should confirm. A test should mix results with and without submissions and check that no error is raised and that only the present submissions contribute ids.